The intruder photo list loads thumbnails through an image-loading API whose names (`t.g()`, `.i`, `.d`, `e_2`) are unclear and hard to maintain. It should use the standard Picasso API instead, so thumbnails keep loading the same way and the code is readable and can be upgraded.

Right now `IntruderAdapter` builds a file `Uri` from `intruderRecord.path` and passes it through a chain of single-letter calls. `t.g()`, `.i(uri)`, `.i(400, 0)` and `.d(holder.thumbnail, object : e_2 {...})` probably correspond to getting the loader, loading, resizing and loading into the view. The callback's `a(e)` is the error path. None of these names tells a reader what happens, so I'm switching to `Picasso.get().load(uri).resize(400, 0).into(holder.thumbnail, Callback)` with `onSuccess` and `onError`.

The behaviour should stay the same: width 400, height 0 to keep the aspect ratio, and the same log tags and messages. I'm swapping the imports to `com.squareup.picasso.Callback` and `Picasso`. The build also needs the Picasso dependency, and any other place that uses `d7.t` or `e_2` still needs a check. A test should confirm that thumbnails still appear and that a missing file reaches `onError` and logs it.